The storage-permission callback passes a bare `1` as the toast duration and needs a comment to explain that it means "long". Readers should see the intended duration at a glance, with no magic number. What the user sees must not change.

Right now the listener reads the WRITE_EXTERNAL_STORAGE result and keeps the fragment's previous value when the entry is null. It then shows one toast, and only readPermissionGranted picks the text. The duration goes to Toast.makeText as the literal 1, and the comment exists mainly to say that 1 is a long toast. That is fragile. If someone edits the number, the comment goes stale without anyone noticing.

I'll pass Toast.LENGTH_LONG, which should have the same value, so behaviour stays the same. I'll also shorten the comment so it only notes that read permission alone decides the message. I'm keeping the odd "Can  read files " text, double space and trailing space included. Changing it here would be out of scope. The same cleanup applies to DeleteResultListener, which uses Toast.LENGTH_SHORT and Activity.RESULT_OK in place of 0 and -1. No test should need to change. One could check that the toast still shows with the long duration.